When an accounting document's metadata is updated with only part of the invoice, for example just a new invoice number, the other invoice fields such as type and date are probably lost or the update is rejected. A partial update should change only what was sent and keep the rest.

The accounting round-trip test already creates a document, updates its metadata, and checks `poNumber` and `payment` before deleting it. The expected result I want to assert, type `CREDIT_NOTE` and date `2024-07-15`, implies these invoice values are already stored on that document. What is probably wrong now is that the update path treats an incoming invoice as a complete object. It then writes the missing type and date as empty, or it fails validation because they are absent. I want to merge nested invoice fields the same way top-level metadata fields are merged. Requiring clients to resend the whole invoice would make a one-field correction awkward and easy to get wrong.

In the test, I send a PUT to the same path carrying only `{'invoice':{'number':'INV-2'}}`. It must return 200, and the read-back must show the new number alongside the untouched type and date. Related cases elsewhere also need a look: a health document created with an `originSystem` that has only a key, and a node with no channel. Both should map to the values that are present rather than fail. The health mapper should return a null channel in that case.